Tapping the settings entry that opens the developer's Play Store page crashes the app on devices where nothing can handle the link. The tap should instead fail quietly: log the error and leave the user on the settings screen.

In SettingsClickListener.onClick, this branch builds a VIEW intent for the Play Store developer URL and calls startActivity on requireContext. If that throws ActivityNotFoundException, the catch block fires the identical intent a second time with no guard. On a device with no handler for the link, the retry fails the same way. The exception then propagates out of onClick and takes the app down. The retry is pointless because it targets the same URI, but the crash is the real problem.

The smallest fix keeps the current shape: wrap the second startActivity in its own try and catch ActivityNotFoundException, printing the stack trace. I could drop the retry or switch the fallback to a market: URI. That would change behaviour beyond this bug, so I keep the existing fallback and only stop the crash. A test should fake a context with no resolvable activity and assert that onClick returns without throwing and the user stays on the settings screen. Other branches that open external links probably deserve the same check.